The launch activity's permission callback, server-lookup callback and config-loading code use numbered local names such as sb2, sb3, msg2, msg3 and e2. These suffixes suggest earlier variables exist when, in each branch or block, there is only one. This makes the code harder to read and review, because a reader may look for an sb or msg that is not there. The wanted outcome is plain, conventional names for these locals, with behaviour left exactly as it is. The same clean-up is also being done in a neighbouring resource-browsing activity.

In HsCamLaunch, the permission-result handler branches three ways. The granted branch appends to an sb and sends MSG_PERMISSION_GRANTED. The rationale branch builds sb2 and msg2 and sends MSG_PERMISSION_RATIONALE with permissionResult.name as obj. The last branch builds sb3 and msg3 and sends MSG_PERMISSION_DENIED the same way. The server-response callback, on a non-200 code, builds an sb3 that nothing reads and then shows the hsstr07connectserverfail toast. The config loading catches Exception as e2 and prints its stack trace. None of these numbers mean anything. Each local is scoped to its own if/else block or catch clause, so the suffixes only imply a sequence that isn't there.

The fix is a pure rename: sb2/sb3 become sb, msg2/msg3 become msg, and e2 becomes e. This compiles because Java lets sibling blocks each declare their own local with the same name. The rationale and denied branches are separate else-if and else blocks, so their sb and msg cannot clash with the sb in the granted branch. In the server callback, the block that declares sb3 probably has no other sb in any enclosing scope. I still need to confirm that, because a lambda body would reject a shadowing local. The same check applies to e in the catch clause. I considered deleting the unused StringBuilders outright, since their text never goes anywhere. I'm keeping them, so this stays a rename with no change to which calls run. In particular, the getResources().getString calls stay in place.

Nothing outside the method bodies refers to these names, so no other code depends on them. The companion cleanup in ImageHsCamResource follows the same pattern: printStream2/sb2 become printStream/sb, and idid becomes viewId. I'm keeping the naming consistent across both activities.

For testing, the existing behaviour should be pinned down. A rationale result must still send a message with what MSG_PERMISSION_RATIONALE and obj equal to the permission name. A denial must still send MSG_PERMISSION_DENIED with the same obj. A non-200 server code must still show the connect-failure toast and then call jumpToHome. A successful compile plus those handler assertions should be enough.